The main screen's pager adapter keeps its own copy of the fragment-list plumbing: it stores the list, returns items by position and reports the count. The project's shared fragment adapter does the same job. The main pager should reuse that shared behaviour, so there is one place to fix. It must still show one page per foot item of the app theme and resume only the visible page.

Right now MainPagerAdapter extends FragmentPagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and holds its own List<Fragment>. It implements getItem and getCount over that list. Only the AppTheme field and the override after the constructor are specific to this screen. Everything else is generic list-backed paging, and the core adapter package already has a FragmentAdapter that takes a FragmentManager and a fragment list. I'll extend that, call super(fm, fragments), and drop the list field, getItem, getCount and the now-unused NonNull and FragmentPagerAdapter imports. The constructor signature stays the same, so callers shouldn't need to change.

The risk is behaviour. The class comment promises that only the shown page is resumed, so I still need to confirm that FragmentAdapter uses the resume-only-current behaviour. If it doesn't, lifecycle callbacks of off-screen tabs would change. The remaining AppTheme-based override must still compile against the new parent. A check should pin the page count to the number of fragments, the fragment returned for each position, and that pages not on screen stay below resumed.